The app tests cannot tell whether a loading spinner is still visible. A spinner shows up as a dialog that holds only a progress bar, and tests need to assert that it goes away once work finishes. Without this, a spinner that stays on screen forever goes unnoticed.

AppTestBase already offers helpers built on ShadowDialog, such as dialogMessage, which takes the latest dialog and asserts that it is showing. That style does not suit spinners. The latest dialog may be a different one, and a test checking that a spinner has gone wants a true or false answer, not a failed assertion. So I will go through every dialog from ShadowDialog.getShownDialogs(), keep only those still showing, and treat a dialog as a spinner when the first child of its android.R.id.content view is a ProgressBar. I cast that content view to ViewGroup after checking it for null. This probably fits how the app builds its spinner dialog, but I still need to confirm that the progress bar really is the first child.

The method is static and protected, like the other helpers in the class. Tests that start background work should call settle() and then assert that spinnerShowing() is false. That confirms the spinner is dismissed once work completes, including on the error paths.